The energy and explosion-power math in HappyGhastEnergy, and the matching HUD alpha and overfeed-bar math, carry explicit numeric casts that Java's promotion rules already make. They trigger redundant-cast warnings and clutter the code. The casts should go, with identical results.

Three expressions here cast operands the compiler would widen anyway. In the fade branch, fadeElapsed is already cast to float, so fadeDurationMs (a long) is promoted to float in the division without its own cast. In the overfeed multiplier, Math.max(0.0D, bonusPerCharge) is a double, so overfeedCharges widens to double on its own. In Math.round((double) baseExplosionPower * multiplier), multiplier is a double, so the int operand widens the same way. Because the promoted types match the explicit ones, the result, the overload Math.round picks, the clamping and the Math.max floor against baseExplosionPower all stay as they are.

The HUD mixin has the same kind of noise. Math.round on a float already returns an int, so the (int) before it does nothing. In the overfeed progress, overfeed is already cast to float, so maxOverfeed needs no second cast. I keep the one cast in each division that forces floating-point math. Dropping it would turn the division into integer division and change the result. Existing tests on fade alpha and on overfeed explosion power should pass unchanged; a useful check is a fractional fade progress and a multiplier that rounds away from the base power.